The app's member-facing copy still uses the old "Epic" branding. The e-wallet page and the home screen show "Epic Points", and the home screen also shows "Epic Millions". These labels should now read "Reward Points" and "Millions Draw". The UI tests should check the new wording so the rebrand can't quietly slip back.

The e-wallet test opens the signed-in app at the e-wallet URL. It asserts that the visible texts include "E-Wallet", "Epic Points" with "2,500", "Promo Points" with "300", and "Gift Credits" with "500". Once the points label becomes "Reward Points", that containsAll check fails, so the expected label has to change. The balances and the other wallet names stay as they are. The banner check below it, which looks for the earn link's content description, is unaffected.

The same rename runs through the home-screen test. There the points total heading, the points label and the millions menu entry and its tap step all change. The comments there and in the graph test should say "millions-draw" rather than the old brand. I'm deliberately leaving the config secret identifier "YOUR_EPIC_MILLIONS_SECRET_KEY" and the test method name epicMillionsOpensTheSecureLink alone. Those are internal names, not user-visible copy. What the e-wallet test must pin down is that the new label appears alongside the unchanged balances.